If a theme or skin file has a number field left empty, loading it crashes the app. Examples are a theme list with an empty ToastSize entry or a skin whose extra-info file has an empty Vertical value. A missing value already makes the app fall back and clear the bad selection, and an unparseable number should do the same: drop the broken theme or skin and return to the default instead of failing. Skin loading should also stop leaving zip streams and output files open when something goes wrong.

Today the theme and skin loaders handle FileNotFoundException and IOException by printing the stack trace. They handle NullPointerException by resetting the stored selection to 0 through DataBaseAccess: setSelectedTheme(0) for themes and setSelectedSkin(0) for skins. An empty numeric element probably reaches an Integer-style parse and throws NumberFormatException. Nothing catches that, so it escapes loadTheme/loadSkin. The bad entry also stays selected, so the app probably fails the same way on every start. The smallest fix is to catch NumberFormatException in the same multi-catch as NullPointerException. Both mean the file's content is unusable, and the existing reset path is the right response. I'd rather do that than add defaults to each parse call, because a half-parsed theme or skin is worse than falling back.

The zip extraction has a related weakness. The ZipInputStream is scoped inside the try block and never closed. Each FileOutputStream for an extracted entry is closed only on the success path, so a read error leaks it. I'll declare zis before the try and close it in a finally, ignoring any close failure. I'll also wrap the copy loop so fos.close() runs in a finally. The return values stay as they are. A test should write an altered theme list with an empty ToastSize and check that loadTheme leaves the Blue theme selected and getSelectedTheme() null. It should then rebuild default.skin with an empty Vertical value and check that getSelectedSkin() becomes null.